The editor model scatters raw numbers for protocol limits: 256 palette entries, 32 zones, and 512 ops per batch. The same limits also appear as literals in the hub detail decoder, the action codec, the scene draft and the network payload caps. These numbers are copies of rules the chroma layer already owns. If one side changes, the client editor could build edits or accept snapshots that the other side refuses, and nothing would flag the mismatch. I want each limit defined once, where the rule lives, with every consumer reading that single definition. Behaviour should stay exactly the same for now.

Today EditorModel hard-codes 256 in several places. It sizes the working palette array and the use and count arrays in paletteUse and dominantColour. It pads basePalette with Arrays.copyOf in the constructor, and pads palette the same way in restore and revert. It guards the append in its palette lookup and the bounds in setPaletteEntry, and the constructor rejects a packed palette longer than 256. setZone refuses any zone of 32 or above, and the batching loop steps in chunks of 512 and caps each subList at from + 512. Each of these numbers is really a property of the chroma data model, not of the editor. HubDetail.decode repeats the same 256 and 32, and the comment in setZone says outright that the two must match.

The cause is plain duplication. The rules belong to ChromaPalette, ZoneAssignment and ChromaOpBatch, but each consumer copied the number. A literal 512 in the editor says nothing about why a batch is that size. If ChromaOpBatch.of ever tightened its limit, the editor would hit the IllegalStateException it describes as unreachable. So I am replacing each literal with ChromaPalette.MAX_ENTRIES, ZoneAssignment.MAX_ZONES and ChromaOpBatch.MAX_OPS. The same treatment goes across the rest of the hub code: HubDetail uses ZoneAssignment.MAX_CHANNELS and SceneCodec.MAX_BYTES, HubAction uses SceneCodec.MAX_BYTES, and ChromaHubNet uses HubDetail.MAX_BYTES and HubAction.MAX_BYTES. The slots bridge uses SceneSlots.SLOTS, and SceneDraft uses Timeline and EffectParams limits. Those constants have to exist with the current values before any of this compiles.

I considered a private constant inside EditorModel, but that would only move the duplicate rather than remove it. I also considered deriving sizes from array lengths, such as palette.length. That works for palette but not for zones or batches, and it hides the intent. Referencing the owning type keeps one source of truth and makes the coupling visible at each call site.

A few edge cases matter. The value layout packs the zone into the bits above 8 and the palette index into the low byte, masked with 0xFF in paletteUse and setZone. That mask only stays correct while MAX_ENTRIES is 256, so I will leave the masks alone and not pretend they follow the constant. The comment about padding to 256 also stays true only under that value. The constructor check is strictly greater-than, so a palette of exactly MAX_ENTRIES is still accepted. setPaletteEntry still allows index == paletteSize to append, but never at MAX_ENTRIES.

Behaviour must not change. Every replaced literal has to equal its constant, which I need to confirm against the chroma types rather than assume. In particular, MAX_ZONES should be 32 and MAX_OPS should be 512, since the batch comment works through 1100 ops giving 512, 512 and 76.

For tests, I would pin the boundaries through the constants. A palette of exactly MAX_ENTRIES entries constructs, and one more throws. setPaletteEntry at MAX_ENTRIES returns false. setZone at MAX_ZONES - 1 succeeds and at MAX_ZONES fails. Batching MAX_OPS * 2 + 1 ops gives three batches, the last holding one op. A round trip through HubDetail encode and decode should also confirm that the editor and the decoder agree at these edges.